The screens that share the favourites view model need more than its raw add and remove results. The list of listings screen already observes favoritesData(), favoritesStatus and favoriteError on it, but the view model only exposes the raw result holders. So the screen cannot show whether an add or remove failed and for which listing, the error text, or a note when a listing is removed. Screens also want a single action that adds or removes a listing's favourite mark based on what is already stored. They also need a way to tell each other which listing's mark changed last.

Today FavoritesViewModel publishes three MutableLiveData holders: favoriteListResult, removeFavoriteResult and addFavoriteResult. The last two carry a Res paired with the listing id. Every screen that wants to react has to unpack that pair itself. The list of listings screen expects ready-made signals instead: a removal note, a failed/id status and an error message. There is also no action that decides between adding and removing, so each caller has to know whether the listing is already a favourite.

I want to derive the new signals from the existing result holders rather than set extra fields inside addFavorite and removeFavorite. That keeps one source of truth, and the add and remove code stays untouched. favoriteAdded is a simple map that is true only when the add result is a SUCCESS. The status and error signals listen to both add and remove, so they need a MediatorLiveData with two sources. For the status, any result that is not an ERROR counts as not failed. The error signal fires only on an ERROR and falls back to an empty string when the message is null. The removal note fires only on a successful remove, and I expose it through a function that returns plain LiveData, which is what the fragment calls.

For the toggle, I look the listing up in the stored favourites table through favoritesRepository.favoritesDao.getAll() inside viewModelScope. I do this rather than trust a flag from the screen, because the table is what the rest of the app treats as the stored set. If a row exists, I remove it using that row's id. Otherwise I add the listing and log the event with the given geoLocation. Only adds are tracked. If several rows share a listing id, the first one wins. I also add a plain holder for the last changed listing id, plus a setter that screens call after they change a mark.

These are LiveData values, so a late observer receives the last value again. The screens probably need a look to make sure a note or error is not shown twice. Tests should pin down several things. A stored favourite leads to a remove with the stored id and no tracking. A missing one leads to an add plus tracking. The status pair reports the right failed flag and id for both adds and removes. A null error message comes out empty. The removal note appears only on a successful remove.